Code across the keyboard modules (symbols, clipboard panels, wubi, animation, utilities) reads view configuration through `ImeViewManager2`. That name says nothing about its role. Callers should refer to the view manager under a clearer name with no version number, and behaviour should not change.

In this file, `ISymbolImpl.loadSymbolListByPresentType` gets `config` from `ImeViewManager2.getInstance()` before it picks a symbol list for the given present type. The same getInstance-then-config pattern appears in many other modules. The goal is to rename the view manager entry point to `ImeViewManagerApi`. This call site only needs the import and the single reference switched over. The `config` access and the rest of the method stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated `ImeViewManager2` alias. An alias would leave two names for one thing. Java callers such as `HalfHwContainer` go through `Companion.getInstance()`, so the renamed class has to keep its companion-based singleton. Other callers use `changedMoreConfig()`, `getConfig()` or the `config` property, and those members should keep their names. Every remaining reference across the project still needs a look so the build compiles. The real check is that the build passes and symbol lists load exactly as before.